On the live train status screen, if a member searches for a train and turns the phone while the status is still loading, the loading spinner stays on the old screen after the screen is rebuilt. It is never cleared, and it is not clear what happens when the delayed answer finally reaches the screen that is gone. The movie screens already have a test that checks this "turned while loading" case, but live train status has no such check. The loader should disappear together with the screen, and the delayed answer should arrive without errors. A test should cover this.

In `Train_LiveStatus_Fragment.get_data_live_running_train`, the `ProgressDialog` is a final local inside the network-available branch. The fragment holds no other reference to it, so only the request's own completion path can dismiss it. When the activity is recreated, the fragment's view is destroyed but the dialog stays attached to the old window, and nothing on the lifecycle side can reach it. The answer that comes back later still refers to that stale local.

My fix is to keep the dialog in a `progressDialog` field and dismiss it in `onDestroyView` when it is non-null and showing. I chose `onDestroyView` over `onDestroy` because the dialog belongs to what is on screen. That hook fires on recreation and also when the view is torn down while the fragment instance lives on. I could convert the loader to a `DialogFragment`, but this screen builds its custom loader inline with `custom_loader` and a GIF, and rewriting that is out of proportion to the bug. The null check matters because in the offline branch the dialog is never created. The `isShowing` check avoids dismissing twice if the answer has already closed it.

The late answer still runs its own dismiss and probably touches the old fragment's views. A second dismiss of an already-dismissed dialog should be harmless, but I still need to check what the rest of that callback does against a detached fragment. For that reason I want the test to actually let the late answer land, not just stop at the rotation.

The existing `turnedWhileLoading` helper takes a class and an intent and builds the activity itself. That suits the movie screens, but live status is a fragment inside `MainActivity`, reached by tapping a button on an activity that is already open. So I change the helper to take a supplier that returns an `ActivityController`. The movie tests pass lambdas that call `Robolectric.buildActivity(...).setup()`. For the detail screen, I pull the next started intent into a local first so the lambda does not call `getNextStartedActivity` lazily. The train test needs the controller for the logged-in main activity, so it calls `loginController`. I need to confirm the base class offers that alongside `login`. The test runs the normal flow first, then goes back, waits for `btn_search_train_status`, types "12951", and inside the supplier clicks search and idles the main looper for two seconds before returning the controller.

I also want to tighten the helper in two places. First, I assert that the loader is showing before `recreate`. Otherwise `ShadowDialog.getLatestDialog()` could return a dialog that is already dismissed, and the "not showing afterwards" check would pass without testing anything. Second, I record `server.hits` for the lowercased endpoint before opening the screen. After the latch releases the held answer and the route is restored, I wait until the count is greater than that recorded value and then call `settle()`. Only after that does the helper return `shown.get()`, so the old screen's answer has really been delivered before the caller continues.

The test should pin down three things: the live status loader is up while the request is held, it is gone as soon as the phone turns, and the delayed response is consumed without crashing. It should also confirm that the movie location and detail flows still pass through the reworked helper.